The daily inspiration card is missing from the dashboard: its call is commented out because the mini player it drives expects controls and an upgrade sheet under names and units (millisecond times, fractional seeks) that the player kit does not offer. The card, with its playback controls, locked-content upgrade prompt and sharing, should be back on the dashboard so users see today's inspiration again.

The existing MiniPlayerControls works in whole seconds: it takes isMediaPlaying, isMiniPlayerVisible, elapsedSeconds, durationSeconds, playerState and progressFraction, and reports back through onProgressSeek, onPlayPauseClick, onPlayPauseLongPress and onNextClick. The card calls it with isPlaying, isContentLocked, positionMillis, totalDurationMillis, playerUiState and progress, and expects onProgressChange, onTogglePlayback, onSeekTo, onExpandClick and onShareClick. Rather than rewriting the card or the kit control, I add a thin overload that converts milliseconds to seconds, scales the seek callbacks and forwards everything else. It gets an explicit @JvmName so its compiled name stays distinct from the seconds-based function, which probably avoids a platform declaration clash. onShareClick has nowhere to go because the kit controls have no share button (the card's header shares on its own), so I keep it and suppress the unused warning.

The edge case is a zero duration: the seek callback divides by durationSeconds, so I only call onProgressChange when it is positive. The long-press seek multiplies the fraction by totalDurationMillis to get a position for onSeekTo. The card also needs other pieces: alias members on MiniPlayerViewModel and DailyInspirationViewModel, a MiniPlayerSheet that wraps UpgradeDialog, and share tracking on BrazeManager. A test should check the millisecond-to-second conversion, that no progress change fires at zero duration, and the position the long press seeks to.